In the favorites screen's toolbar language picker setup, the local variable holding the ArrayAdapter is named `spinner`, though the actual spinner is the toolbar widget. Readers confuse the two. The variable's name should say it is the adapter, with behavior unchanged.

In setUpToolbarSpinner, the code builds an ArrayAdapter from R.array.languages with the fav_simple_spinner_lag_item layout. It sets the dropdown view resource to android.R.layout.simple_spinner_dropdown_item and hands it to binder.favToolbarSpinner. The local holding that adapter is called `spinner`. That is misleading, because the real spinner is binder.favToolbarSpinner, and a line like setAdapter(spinner) reads as if a spinner were being passed in as its own adapter. I rename the local to `spinnerAdapter`, which matches the existing comments about "the adapter", and update its two uses: the setDropDownViewResource call and the setAdapter call.

This is a pure rename of a local inside one function, so nothing outside it depends on the name. The listener assignment and the initial-selection behavior stay the same. No new test is needed beyond the screen still building and the language spinner still populating and reporting selections as before.